SoundPlayer.play() starts each retry pass by copying `this` into a local named `self`, and then reads and writes every field through that alias. The method is hard to follow, because a reader has to check that `self` is never reassigned before trusting it. The method should read like ordinary instance code, with the same behaviour: prefetch, create, realize, set the loop count, apply volume, and clean up on failure.

Inside its `while (true)` loop, play() sets `self = this` on every pass. Every access then goes through `self`: `player`, `resourcePath`, `formatIndex`, `loopCount`, `applyVolume()` and `getClass()`. `self` is never reassigned, so it is always the same object as `this`. The alias adds nothing, and it makes the failure paths harder to read. Those paths are: closing and nulling the player when prefetch on an existing player throws, and the labelled `openFailed` block where a partly built player is closed and cleared. I am dropping the alias and using the fields and methods directly. I am not restructuring the labelled breaks or the retry counter, because this is purely a readability change and every branch should stay as it is.

GameCanvas.run has the same pattern, with `canvas` and `current` both aliasing `this` around the pausing and resumed handshake, so I am cleaning that up in the same way. The result must behave exactly as before. I should check that no anonymous or inner class in the rest of play() needs `this` qualified, and that the remaining uses of `self` further down the method are also replaced so it still compiles. A test should still pin down that a failed open leaves `player` null, and that a successful open leaves it prefetched with the configured loop count.